The forum UI tests reach straight into the fake backend's records as Gson JsonObject values. They read fields with str(...), mutate them with addProperty and clean up with remove. This ties every test to how the fake server happens to store its rows. Any change to that storage breaks a large set of unrelated tests, and each one has to be rewritten. The tests should instead look up, read, change and restore seeded forum records without knowing their concrete type, and keep the same assertions and the same cleanup behaviour.

Today this test class gets rows with records(table, key, value...).get(0), which returns JsonObject instances. It reads praiseNum or uid through the base class's str helper. For the visibility test it calls addProperty on seeLevel and canReply and removes them again in a finally block. The same pattern appears in the forum module detail test and the community tab test. There, forum flags, label application uids and the SQ STATUS param are toggled and then put back. Every one of these sites imports com.google.gson.JsonObject only to hold a record.

I want one small helper in the newforum package that hides the record type. It needs first(table, pairs...) for a single row, find(...) for a list, get(record, field) returning a string, set(record, field, value), and remove(record, field). Callers hold plain Object references and never touch Gson. I am not writing a typed wrapper or copying the rows into value objects. The tests depend on these references being live. likeIsStoredAndCounted fetches post 3 before the activity runs and reads praiseNum afterwards, expecting it to have grown by one. The mutation tests also rely on the activity seeing the changed row. So set and get must operate on the backing store's own row, not on a snapshot. set takes strings only, so the forum flags that were written as the numbers 9 and 0 become "9" and "0". I should check that the server side still treats those values the same way.

The places that only check existence inside idleUntil, such as records(...).isEmpty(), can stay as they are, because they never depend on the element type. The restore paths in the finally blocks matter most. remove must really delete the field so that seeLevel and canReply fall back to their defaults. Otherwise later tests inherit a closed topic. If no row matches, first should fail loudly rather than return null, much as get(0) used to throw.

The existing tests are themselves the check. The like count must rise by exactly one. The comment's uid must read "1". The visibility and gate dialogs must still appear, and the seeded data must be restored afterwards. The other test classes need the same conversion so that no test file imports JsonObject any more.